Several UI tests each carry their own copy of a loop that runs the main looper, polls a condition, sleeps, and fails after a fixed time limit. The limits differ from file to file, and so do the failure messages. Waiting for the screen should behave the same way in every test and live in one place.

Right now idleUntil in ParcelDetailsTest spins its own loop with a 20-second deadline. Each pass advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, sleeps 20 ms, and fails with "The screen did not get there in time". AddParcelScreens uses a 15-second version of the same loop, AccountTest's waitFor idles after checking rather than before, and ConsolidatedPackageTest writes the loop inline. They differ only in small ways, and that drift is the real problem. I'm moving all of them onto a shared AppScreens.waitUntil helper. Once that's done, the Looper and Duration imports in this file are no longer needed.

One detail to keep: this idleUntil used to idle the looper before the first check. With waitUntil alone, an already-true condition might return before the screen has run at all. So I call AppScreens.idle() first and then waitUntil, the same way AddParcelScreens does. I still need to confirm that waitUntil idles the main looper between polls, because the network requests finish on other threads. The tests in this file should pass unchanged.